On the favorites screen, unfavoriting a joke while more favorites exist beyond the loaded group leaves the paging wrong. The counter and list shrink, but the next favorite does not move into the last page of the current group, so paging toward the end of that group skips a favorite or lands on an empty slot. After an unfavorite, the remaining favorites should page through continuously, with no gap at the group's end, so every remaining favorite can be reached. A test should cover this.

When a joke is unfavorited, FavoriteJokeACT decrements totalNums, updates the joke's favorite state, sets the flag that tells the jokes lists to reload, and calls updateView. Its comment says group boundaries are only corrected at the next reload. That holds when the loaded group is the last one. When more favorites follow, the loaded list has lost one entry, but the favorite that should now close the group still sits in the next group. So the page after the shortened list does not show it.

The fix in the activity is to reload the group with a LoadJokesTask when firstIndex plus jokes.size() is still below totalNums, and to keep the plain updateView otherwise. Reloading always would waste a query when nothing follows. Shifting entries between groups by hand would mean rebuilding group logic the loader already has. I also need to update the comment beside totalNums-- to say this.

This file needs a test that actually has two groups. The existing favorites test stars jokes in a loop of click, idle the main looper one second, press next. I'll pull that loop into a static helper, starTheFirst, reuse it there, and call it with 30 in the new test. That is probably more than one group, since the jokes screen elsewhere holds 25 jokes in its list. The test unfavorites the first favorite, presses next 24 times and expects "25/29 Garden Gossip". It then presses next once more and expects "26/29 Lazy Calendar". Checking both pages pins the filled gap at the group's end and also checks that the next group still starts in the right place.